Several expert-review screens deep-copy their loaded data through a separate `ListDeepCopier` utility. That helper should be folded into `BaseUserIntroActivity`, so the copy behaviour lives in one shared place and `TopicSettingActivity` and `QualCertActivity` keep the same baseline copies as before.

In `TopicSettingActivity`, `onThesesLoaded` takes `getThesisResponse.datas` and stores a deep copy in `theses` inside a try/catch that prints the stack trace and moves on. `QualCertActivity` does the same for `originalThumbs`, and its comment says the copy keeps later edits out of the baseline. Both calls go through `ListDeepCopier.deepCopy`. I want the copy routine reachable as `BaseUserIntroActivity.deepCopy`, so both call sites switch to that and drop the `ListDeepCopier` import. Whether the utility class can then be deleted depends on whether anything else still imports it, and that still needs a look.

The catch blocks stay as they are. If the static method still throws checked exceptions the call sites compile unchanged. A failed copy keeps the earlier value of `theses`, just as before. A test should load theses, edit them, and check that `theses` still holds the originally loaded values, so it is independent of later edits to the data.